The wait-before-retry countdown in the spin screens keeps its state in fields with meaningless names (stateOne, stateTwo, stateThree, stateFour). It is hard to tell what state the claim button is in. The fields should say what they track, with the same meaning across every activity that has this countdown.

Today SpinLiteActionListener copies stateThree and stateTwo into locals i and i2 and compares them. If they are equal, it cancels the dialog, restarts Spin_Lite_Activity, may show the interstitial, and finishes the activity. If i is 0, it sets stateThree to stateOne and starts a Timer that fires SpinLiteTimerTask every 1000 ms. So stateThree is really a wait state: 0 is idle, stateOne means waiting, stateTwo means the wait is over. stateFour counts the seconds waited. I'll rename them waiting, waitOver, waitState and secondsWaited, and compare against the fields directly rather than through i and i2.

The rename has to land in every place that uses these fields at once. That covers SpinActivity with VisitersActionListener and SpinTimerTask, SpinLiteTimerTask, and the Silver and Scratch activities, whose fields are busy/pendingFlag and bonusCount/on/stepSize/minStep. Behaviour must not change. A test should check that the first click starts the countdown, that a click while waiting does nothing, and that after seven ticks the next click restarts the activity.